The deep-link parsing code no longer compiles against the current signatures of the menu-item check and the app-scheme-to-https helper. Its call sites need to match those helpers again. App-function menu items and checkout return URLs must keep resolving as they do now.

Right now isMenuItemTypeAppFunction passes getAppFunctionValue() into isMenuItemType. In the non-checkout branch, getCheckoutReturnUrl calls replaceLidlAppSchemeWithHttps with a named uriString argument. Both helpers now have different shapes. isMenuItemType is called on the Uri itself with no argument, and the scheme replacement is a String extension. The fix is to call isMenuItemType() on the receiver and toString().replaceLidlAppSchemeWithHttps().

I still need to check that the receiver-based isMenuItemType reads the same app-function query value internally. Otherwise the menu-item check could quietly change meaning. The checkout branch, which uses substringAfter("returnUrl="), stays untouched. Related cleanups elsewhere, such as the assetPath rename and the null guards in DeepLinkDestination, are separate. Tests should pin down that an app-function URI with a menu-item value is still recognised, and that a non-checkout URI gets its app scheme rewritten to https.